The Sprite class is hard to read because several private fields have names that do not match what they hold. The field called alpha has nothing to do with opacity: it is the transform value handed to the image drawing call. The fields named position2 and origin2 give no hint of their roles. Each field and local variable in Sprite should have a name that says what it stores, and the transform parameter in SpriteDrawer should match. Rendering and animation must not change, and the public setAlpha method must keep its name so callers do not break.

I start by tracing what each misnamed field does. position2 is set by copying anchorPoint(anchor) whenever an image or a region is assigned. resetOffset forces it to (0, 11), and the draw path subtracts it from the camera-plus-position coordinates. That makes it an anchor offset, not a second position. origin2 is zeroed when a whole image is set and loaded from region.x and region.y when a sub-region is chosen. It is then passed as the source x/y to SpriteDrawer.drawSprite or drawSpriteAlt, so it is the origin of the source region. alpha is passed in the argument slot that SpriteDrawer forwards to Graphics.drawRegion as its transform. The sequence stepper also sets it from cell.nextIndex, which lets an animation cell change the sprite's orientation. Nothing in this class treats it as opacity.

The problem is purely one of naming, and it matters because whoever reads this code is steered the wrong way. Someone who sees alpha will expect blending, and someone who sees position2 will look for a second coordinate system. I will rename them to anchorOffset, regionOrigin and transform. In the sequence stepper, the local holder really holds the FrameSet for sequenceId, so I will call it sequence. SpriteDrawer calls the same value flip in both of its methods, but drawRegion's argument is a general transform, not only a flip. I will rename that parameter to transform in both methods so the name stays the same from the field all the way to the draw call.

The setAlpha method is the one place where I hold back. It is public, and callers elsewhere in the project probably depend on it. Renaming it would spread the change beyond this class, and I have not yet checked every call site. So I keep the method name setAlpha and rename only its parameter and the field it writes to transform. That makes the body read correctly, even though the method name is still misleading. A rename of the method itself could be done later as a separate step, once the callers have been checked.

This has to be a pure rename with no change in behaviour. The order of the arithmetic in the draw path stays as it is: the anchor offset is subtracted, and the scale.y != 256 adjustment of dy -= 10 follows. Both branches of the flags & 0x10 test must still pass the same arguments in the same positions. Only the names of the region origin and transform change there. In the sequence loop, the zero-repeatCount handling, the clearing of the 0x80 flag and the sequencePos increment all stay in place. resetOffset keeps ignoring its arguments, and the comment that says so stays with it. Changing what it does is outside the scope of this work.

Besides the Sprite file itself, the only other change is in SpriteDrawer, where the two parameter names are updated. No callers change, because parameter names are not part of the call signature and the fields are private. I will still search the project for any reflective or text-based use of these field names. I expect none, but it is cheap to confirm.

A test should show that output is identical. A sprite given a sub-region should draw the same source rectangle as before. A transform value set through setAlpha, or supplied by a sequence cell's nextIndex, should reach drawRegion unchanged. The anchor offset should be subtracted in the same way, including the (0, 11) value forced by resetOffset. A frame-by-frame comparison of a running animation before and after the rename would cover all three cases.